When the check-in screen opens for the first time, it jumps straight to the coin page instead of just confirming the user's login state. Also, the reward result dialog after a check-in reward needs to report back to the calling screen. First load should only check login, and the dialog should return a result.

Today, in the `!hasLoaded` branch of the check-in activity's setup, right after the `track` call, the code calls `UserViewModel.getInstance().openCoinPage(null, 0)`. On a first entry to check-in, that kicks the user over to the coin page, which is not what the screen should do when it loads. What it needs at that point is to confirm the user is logged in before the repository LiveData observer starts feeding `onCheckInInfoChanged`. I plan to call `checkLoginState` with the same arguments. That keeps the call site simple, and it probably needs a matching method on `UserViewModel`, which still needs a look.

Further down, the reward flow builds a titled builder with the retry count and opens `RewardResultDialog.start`. I'll switch that to a variant that delivers a callback so the activity learns the outcome. That variant has to exist in the dialog class too. A test should check that a first load triggers only the login check, and that the dialog's callback reaches the activity.